The Discover model (and the MainRecommend model next to it) can be filled through setters, but code outside the class cannot read the fields back. The new store and recipe screens need to read a discover section's type, description, margins, "more" link, goods, banners, channels and functions to render it.

Today Discover holds type, desc, goodsMarginTop, marginTop, more, goods, banners, channels and functions, and the part of the class I have in front of me ends with setFunctions. I don't see a matching getter for any of these fields. The store and recipe screens now being built bind this data into their views, so they need plain read access. I'm adding one public getter per field, each returning the field as it is. That keeps the class a simple bean, like the setters and the getters going into MainRecommend in the same change.

I considered making the fields public or handing out unmodifiable copies. Public fields would break with the setter style, and copying lists would add cost without a clear need. One consequence is that the list getters can return null when a section lacks that data, so callers must check. A test only needs to confirm that each getter returns what its setter stored.